The auth screen cannot get its view model through Hilt. AuthViewModel has an injectable constructor, but the standard Hilt view-model lookup does not recognise it. The screen should receive a properly scoped AuthViewModel with its use cases and locale service injected.

AuthViewModel extends ViewModel and already has an @Inject constructor. That constructor takes RequestEmailCodeUseCase, VerifyEmailCodeUseCase and, probably, LocaleService. An @Inject constructor alone does not register the class with Hilt's view-model factory. A screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will likely fail, either at compile time or at runtime, because no factory entry exists. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The alternative would be a hand-written ViewModelProvider.Factory, which duplicates what Hilt already generates and ignores the pattern the constructor suggests.

Other things still need a look. The hosting activity or fragment needs @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Each constructor dependency needs a binding. The call site should use the Hilt accessor rather than a plain viewModel(). A test should check that the screen obtains an AuthViewModel with its dependencies injected.